Blocks have no data-driven aspects on the server, and clients never receive the server's aspect data. Pack authors want to give explicit aspects to blocks (by id and state properties) from datapack files, and those values must reach every player on join and after /reload. Without this, clients cannot compute aspects the way the server does and may show wrong values or none.

Today the mod's Forge-bus wiring in the main class registers reload and stop listeners for item mappings and BlockScanTargets. It also hooks AdvancedAspectInference to server start and, at high priority, to datapack sync, and the comment there says this runs before anything sends the aspect data on. Nothing actually sends that data, and nothing loads block aspects at all. So I add a BlockAspects holder that follows the same pattern as BlockScanTargets. It has an addReloadListener hook that reads the block_aspects JSON folder, builds a table before replacing the old one, and captures the files into ServerAspectData. It also has a stopped hook that nulls the table, so a stopped server never serves stale data.

For sending, AspectDataSync listens to OnDatapackSyncEvent at default priority. That way it fires after the high-priority inference pass and ships the snapshot's delta against the bundled copies. It handles both a single joining player and the null-player /reload case. The wiring just adds these three registrations. A test should confirm that the sync runs after inference, and that resolving before the first load throws.